The group-event and retraction handlers in NotifyHandler use misleading parameter and local names. The value they pass on as a message's server ID is called `regId`, the group ID is sometimes `groupHXId`, and the member lists are `userList` and `groupKeepers` in one method but `userIds` and `userNames` everywhere else. In some places the operator is called `mineId` or `mine` even though it is not necessarily the current user. This makes the code hard to read and easy to misuse. I want consistent, accurate names across these handlers, with no change in behaviour.

Every group notification handler in this class except `notifyMembersAdded` takes the same ordered set of values: who acted, which group, the message's server ID, the affected user IDs and names, the event time, and a type or extra string. The dispatcher reads them from the NotifyMessage through `getFromUid`, `getGroupId`, `getServerMsgId`, `getToUidList` and `getToUserNames`. It stores them in locals such as `groupHXId` and `regId` and forwards them to `addGroupMembers`, `notifyMembersRemoved`, `updateGroupKeeper`, `setMemberSilence` and `handleMemberExit`. The names do not match what the values are. `regId` is always the result of `getServerMsgId()` and always ends up as the server-id argument of `receiveMessage` or `getMessage`, so a name suggesting a registration ID points the reader the wrong way.

The inconsistency is spread out. `updateGroupKeeper` calls its lists `userList` and `groupKeepers`, but the second list is the affected users' names, the same value the other handlers call `userNames`. `notifyMembersRemoved` names its first parameter `mineId` and passes it to `GroupEvent.create` as the operator. `retractMessage` takes a `UserEntry mine` and uses it for the "someone retracted" prompt. That prompt is built exactly when `UserSession.getMyUid()` differs from the sender, so that user is the operator and not me. In the retract branch of the dispatcher, the list returned by `getToUidList()` is called `receiptList`, which sounds like read receipts.

My plan is a straight rename. I will use `groupId` for the group, `serverMsgId` for the server message ID, `userIds` and `userNames` for the affected members, `operatorId` and `operator` for whoever triggered the event, and `toUids` for the recipient list. I considered adding a small value object to carry these seven parameters, since the signatures repeat so much. That would touch every call site and the anonymous callback inside `addGroupMembers`, and it would mix a structural change into what should be an easy review. Making the names consistent first also makes any later refactor of that kind simpler.

Renaming inside the anonymous `GetGroupInfoCallback` needs care. It captures the outer parameters `groupHXId` and `regId`, so the captured references in `gotResult`, including the `getGroupInfo`, `addMembers` and `notifyMembersAdded` calls, have to follow the rename. Otherwise it will not compile. I also need to make sure the new local `groupId` in the dispatcher's `execute` does not shadow anything in scope that it should not. I also see that `handleMemberExit` and `notifyMembersRemoved` still receive `operatorName` as their `newGroupOwnerId` argument from the dispatcher. I am not changing that pairing here because it is outside a pure rename, but it still needs a look. Argument order stays the same everywhere, and the `stringTable` indices and the `type` values 1 and 2 stay as they are.

All of these methods are private, static or package-private. Other classes in the package could still call them positionally, and that keeps working because only the names change. I should still search the package for callers in case any rely on reflection or named documentation.

No behaviour changes, so the existing tests for group-member add/remove/exit, keeper changes, silence and retraction should still pass. If tests are missing, the useful ones would check that the message ID given to `receiveMessage` equals the notification's server message ID for each `extra` case. They would also check that a retraction by another user produces a prompt built from that operator's display name and records the retract against the correct server message ID.